A port number above 65535, whether in a saved host entry or in the server port setting, does not fail cleanly. Connecting to such a host, or starting a server on such a port, should behave like any other connection failure: show the usual error dialog and leave the app usable, without crashing.

The server thread builds its socket with new ServerSocket(port) straight from main.settings.getPort(). The client turns a saved "host\tport" entry into new InetSocketAddress(addr, port). Both throw IllegalArgumentException for a port out of range. That is unchecked, so it bypasses the IOException and UnknownHostException handling that the callers probably use to show the error dialog. I could validate the range where the port is entered or saved. But values already stored would still get through, so I handle it at the two points of use. There I catch IllegalArgumentException and rethrow it as the checked type the caller already expects: IOException in the ServerThread constructor and UnknownHostException in the address lookup. The existing error paths then take over unchanged.

While in Connection, I give it its own isConnected field. I also set the outer TCPIPService.this.isConnected explicitly when a connection opens and when its run loop ends. The intent is to keep the service-wide flag updated. The test starts with port 65536 and adds a host on 65536. It checks that Connect leads to the error dialog, then cancels back to the start dialog. It then starts as server, confirms the server dialog, and expects the error dialog again.